In the search results the page rows can show the wrong join state once a row view is reused. Scrolling from a page I have already joined to one I have not, the reused row can keep the disabled join button. Worse, when the follow record of the page that row showed earlier changes later, the reused row's join button flips again, though it now shows a different page. Each page row should reflect only the page it currently shows, and stay that way when other pages' follow data changes. The dating rows already have coverage for their age and chat button, and page rows need the same.

OnlineSearchAdapter binds dating results and page results into the same row layout. For page results, the join button (add_user) is enabled or disabled depending on whether a record exists under userfollowpages for the current user and that page. That check is asynchronous: the row learns its state from a Firebase callback, not at bind time.

The likely cause is that each bind starts a lookup or attaches a listener for the page it is given, and nothing cancels the earlier one when the holder is rebound. A listener on the old page then keeps writing into a view that now belongs to another page. That explains both symptoms: a stale disabled state after rebinding, and a late flip when the old page's follow record changes. The fix I have in mind is to tie the callback to the bind. Either I detach the previous listener when the holder is rebound, or I have the callback check that the holder still shows the same page before it touches add_user. Detaching is cleaner, because it also stops the listener from leaking on every bind. Simply re-reading the state on each bind would not be enough, because the old listener would still be live.

I would rather extend the existing recycling test than write a separate one. It already builds a search screen, a list parent and recycled holders, so I rename it to cover age, chat and join together. I build two page results, "joined" and "other", each with a UserModel whose user type is "page" and whose sender id is the page id. I write a PageJoinModel under userfollowpages for "joined" and create the adapter with the "page" type and the activity's image loader, reached by casting to BaseActivity.

The test has to pin three moments, calling TestSupport.idle after each so the Firebase callbacks get to run. First, bound to "joined", add_user is disabled. Second, the same holder rebound to "other" has it enabled. Third, after the "joined" record is rewritten with new values, the holder showing "other" still has it enabled. That last check is the one that catches a listener left attached. The existing case, where a result without a user binds without crashing, stays in the test ahead of the new part.

Beyond the adapter itself, I should check that an unbound or recycled holder drops its listener, so that the join state does not lag when rows scroll quickly. I also need to confirm that a row with no user never attaches a listener at all.